In the timetable adapter, the array holding the split room string has a cryptic name, `tem`, that says nothing about its contents. The catch block also holds a bare `e.getMessage()` call that does nothing. I want clearer names and no dead statements, so the binding code is easier to read and maintain. Behaviour must not change.

The adapter splits `entry.room` on a hyphen, puts the first part into `holder.block` and the second into `holder.room`, and stores the pieces in an array called `tem`. That name hides the fact that it holds block and room, so I'm renaming it `blockAndRoom`. The comment above it names the variable when it explains that a room with no hyphen makes index 1 throw, so the comment has to change too. I keep that explanation as written, because the behaviour it describes stays.

The catch block calls `e.getMessage()` and throws the result away, so it has no effect. Removing it leaves the catch empty, which is exactly how it behaves now. I'm not adding logging or fixing the recycled-view issue here, because this is a naming and dead-code cleanup only. There is nothing new for a test to check. At most, a test could confirm that "34-201" still shows block "34" and room "201", and that a room without a hyphen still fails silently.